Command ids for WiFi messages are generated separately in each model. LocalAppModel and TvAppManagerModel each keep their own counter, so two of them can hand out the same id in the same millisecond. When that happens, one send's emitter in WifiMessageManager overwrites the other's. Ids should be unique across every sender in the process, so each send keeps its own reply path.

Right now LocalAppModel and TvAppManagerModel each have a private static nextCommandId. Each one runs a compare-and-set loop on its own AtomicLong and takes the larger of the current millisecond and the last id plus one. That rules out duplicates inside one class but not across the two, since each counter only knows its own history. Other models, such as OpenTvAppModel and TvInstallAppModel, still use the raw System.currentTimeMillis(). WifiMessageManager probably keys emitters by command id, so any collision drops a reply. I'll put one static generator next to that emitter map, in WifiMessageManager, with a single AtomicLong, and make it public so every sender uses the same sequence. Moving the existing loop as-is keeps the ids numeric and close to wall-clock time.

Next, both models' private copies and their counters go away, and they call WifiMessageManager.nextCommandId(). The models that still use raw millisecond ids need a look to see whether they should switch as well. A test should call the generator from several threads at once and check that every id is distinct and that the ids strictly increase within a thread, including when the clock has not moved since the last call.